The settings step that moves an app's package name to the front of the recent-apps list is called RecentWidgetPin. That name suggests pinning a widget, which misleads anyone reading the app-launch path in LauncherViewModel. It should be named for what it does, with its behaviour unchanged.

When LauncherViewModel launches an app, it starts the activity from the package's launch intent. It then runs RecentWidgetPin through runSuspendAction on the DataStore. That step moves the given item to the front of the "|"-joined recentApps string, or starts a new list when nothing is stored. Nothing in it touches widgets, so the name describes something it doesn't do. I'm renaming the class to PushRecentApp, updating its header comment to say it handles app packages, and renaming the local "pin" in its m method to "push". The constructor signature, the j/m/o flow and the stored format all stay the same.

At the call site in LauncherViewModel, I only need to change the import and the constructor name. Other code probably constructs this class too, and it still needs a search so nothing keeps the old name. A test could confirm that launching a package places it first in recentApps, and that the step still works on an empty store.